Tapping a calendar or weather widget on the home screen does nothing, so its settings sheet never opens. In the weather settings dialog, closing it without choosing a unit can also overwrite the saved temperature unit with an unrelated leftover value. Tapping these widgets should open their sheets, and an untouched weather dialog should keep the unit already stored.

The tap dispatcher in AppHandel matches the layout name case-insensitively, and both its "calendar" and "weather" branches are empty, so those taps fall through silently. I'll have the calendar branch open the calendar bottom sheet with the context, the layout name and the type, passing the tapped widget's position from childLayout.tag when it is an Int and RecyclerView.NO_POSITION otherwise, so a missing or wrong tag does not crash. The weather branch will delegate to handleWeatherClick with childLayout, mLayout, the layout name and type. Both helpers' signatures still need a look before I wire them in.

In the weather dialog, until is only assigned when a unit is tapped. The dismiss listener always calls wh.setUnitsValue with until, so dismissing without a tap writes whatever until happened to hold. Right after reading units_key from WeatherPrefs, I'll set until to that value, falling back to "celsius" just as the label logic does, and reword the dismiss comment to match. Tests should check that tapping an added calendar widget opens its custom sheet, that tapping a weather widget opens its dialog, and that dismissing the dialog untouched leaves the saved unit unchanged.